The Follow, Gestures and Vision obstacle tiles in the control screen's More menu do nothing useful on the live video. Gestures only flips its tile, Vision obstacle calls a method that is empty, and Follow does not track anything the user draws on the picture. On this screen, the user wants to draw a box around a subject and have the drone steer after it. A hand sign should take a photo or start a recording, and the obstacle indicator should come from the video. Turning a tile off should stop its job, and leaving the screen should stop all of them.

Today the screen starts `StreamManager` when it opens and stops it when it closes, but it registers no frame listener, so decoded frames reach nothing beyond what the stream already does. In `onMoreItemClick`, FOLLOW only calls `startFollow()`. GESTURE falls into the default branch, whose comment says the screen does not run the visual detectors, so it just toggles the tile's checked state. `setVisionObstacleVisible` has an empty body. The detectors and the tracker thread probably exist in the project already; this screen just never feeds them frames or starts them.

I'll put the vision work in one object that is the stream's frame listener and owns the follow overlay, the tracker, the hand-gesture detector and the obstacle detector. The activity creates it before `StreamManager.getInstance().start()`, passes it `rockerLayout` so the overlay sits just above the sticks and below the buttons, and passes `rockerRight` so the tracked box centre can drive roll and pitch through the normal stick frames. I don't want to spread this across the activity: it is already large, and frames arrive on the stream's thread. A single owner keeps the threading and the teardown in one place. On destroy, I stop the stream first and then release the controller, so no frame reaches a released detector.

The results come back through a small listener. A gesture of 0 means record and 1 means photo. I set the video mode and then click `btnShoot`, so it follows the same path as a tap. A photo gesture is ignored while recording, so a stray hand sign does not interrupt the video. An obstacle result goes to `onCameraStatusChanged` as 1 or 0. FOLLOW keeps calling `startFollow()` and also toggles following on the controller. The GESTURE tile flips its checked state first, then passes that state on, and only _3D stays in the default branch.

Other pieces need work too. The gesture subscriber has to call the native `NCHandDetector`. `YuvTrackThread`'s pending flag, frame buffer and running flag need to be volatile, because the stream thread writes them and the tracker thread reads them. The test should run against a simulated drone. It draws a box on the left of the picture, halfway down, and expects a stick frame with pitch=64 roll=127. It turns Follow off and expects roll back to 63. It checks that the gesture detector runs and then stops when Gestures is toggled twice, and does the same for the obstacle detector from the last tile.